When a courier enters the 送件码 (delivery code) for an order, the code popup stays on screen after the outcome is known. This happens both on "送件码错误" (wrong code) and on "送达成功" (delivered). The popup should close once the server answers either way, so the courier is not left facing a stale dialog.

In HomeActivity, the overcode callback builds its TakecodePop in a local variable. The handlers for orderstate and fail dismiss whatever sits in the takecodePop field, so they never see this popup. After a delivery-code submission, success or failure, the dialog stays open. The other pop flows already store their popup in that field, and that is what lets those handlers close them. The simplest fix is to assign the new popup to takecodePop instead of a local. I'm not adding a separate field or a separate dismiss path. I also update the comment, which currently explains why the popup isn't dismissed.

I should check that nothing else relies on takecodePop still holding an earlier popup while this one is open. In the HomeActivityTest cases for the wrong code and the successful code, I'll assert right after enterCode that popup() is no longer showing. Those tests already check the list count: 2 after the failure, and waiting for 1 after the success. That pins down both dismissal paths.